Across the app, views fetched with findViewById or a BaseViewHolder's getView are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and the IDE flags them. This adds noise and leaves import lines that exist only to support them. The wanted outcome is the same lookups without the casts, cleaned up consistently in MessageDialog and the other screens and adapters, with no change in behaviour.

In MessageDialog.onViewCreated, every lookup (message, title, negative, positive, close, pic) casts the result of view.findViewById to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. BaseViewHolder.getView in the quick adapter library works the same way. So each cast repeats what the declared variable type already says. Dropping the casts is purely cosmetic. The runtime check stays, because the compiler inserts an implicit cast at the assignment, so a layout with the wrong view type still fails just as before. The null checks on tvMsg and imgIcon, and the comment about a null title keeping the layout's own text, stay as they are.

I'm doing this as one sweep across the codebase rather than leaving a mix of styles. GameRestoreDialog, GuideActivity, RankListFragment and the adapters all get the same treatment. Where a cast sat directly inside a call argument, such as ImageUtil.loadImg or loadRoundImg, the cast's target type has to be inferred from the parameter. That probably works only while there are no overloads that make the call ambiguous, so each call site still needs a look. Once the casts are gone, any android.widget.ImageView import kept only for them should go too. The build itself is the test, plus a quick check that the dialogs and lists still render.